When a user edits an address, or the delivery address of an order or group-buy order, and saves without picking the region again, the update sends empty province, city and district names. The address's stored region should be sent back unchanged instead, so a simple edit doesn't depend on re-picking a region it never changed.

Today the Address model carries the region only as baseAddress, which UserService builds by concatenating pro_name, city_name and area_name. The edit screens (UserAddressInfoActivity, OrderUpdateAddressActivity, PtOrderUpdateAddressActivity) show baseAddress on the region button. Their proName, cityName and areaName stay empty strings until the picker returns, and those empty strings go to updateUserAddress. Splitting baseAddress back into parts isn't reliable because names vary in length, so I'll keep the three parts separately on Address. I'll add proName, cityName and areaName with getters and setters, and fill them in both UserService parsing paths.

Each activity then seeds its fields from the loaded address, and the picker still overrides them. With the client always sending a region, the server's saveAddress can require a region on update too, rather than silently keeping the stored one. A test should load an address, save it without touching the region, and check that the same three names come back.